The article cache exposes a public map named ARTIKL_KlJUC. The lowercase "l" in the middle breaks the all-caps constant style used by its neighbours ARTIKLI and ARTIKL_SIFRA. It is easy to mistype and hard to find by search, and anyone reading it wonders whether the odd case means something. The map should be spelled consistently in capitals so the constants read uniformly. Lookups by id key must keep returning the same articles, and unknown keys must still give null or an empty string. This is part of a wider naming cleanup across the app.

The class keeps three static collections filled from the database. ARTIKLI is the ordered list, ARTIKL_SIFRA is keyed by article code, and ARTIKL_KlJUC is keyed by String.valueOf(item.id). The reload method clears all three before querying. Each row is added once through addItem and again as a separate Artikl instance through addKljucArtikl, so the two maps never share objects. getItemByKljucArtikl returns the entry or null, and getArtiklSifra returns the entry's artikl or an empty string. None of that behaviour is the problem. The problem is only the field name, whose mixed-case "KlJUC" looks like a typo next to the other constants.

I'll rename the field to ARTIKL_KLJUC and update every use in this class. That covers the declaration, the clear() in the reload method, the put in addKljucArtikl, both containsKey/get pairs, and the comment that explains why the Kljuc map and ARTIKL_SIFRA hold distinct instances, so it doesn't point at a name that no longer exists. I'm not touching the semantics: the duplicate objects, the last-one-wins behaviour for duplicate keys and the null/empty fallbacks all stay as they are. One option would be to make the field private and force callers through the getters. I'm not doing that here, because it widens the change beyond a rename.

The field is public, so other classes may reference ARTIKL_KlJUC directly. I still need to search the whole project and update those references, otherwise compilation breaks. That breakage is at least loud rather than silent. The same cleanup pass tidies names and dead locals elsewhere. Examples are renaming OsRowNameComparator to ArtiklNazivComparator, dropping unused variables in RequestServer and PostavkePromjena, using lowercase local names in SyncIntentService and renaming json2 to json in StoloviAkcija. Those are independent of this map.

A test should load a small article set, then check three things. getItemByKljucArtikl with a known id returns an article with the right fields. An unknown key returns null. getArtiklSifra returns the code for a known id and "" for an unknown one. It should also confirm that a reload clears stale entries from the renamed map.